In `caseZero`, the doc comment and local names contradict what the code does. The comment says the before-image comes from the caller's state, and the state value is held in `beforeUri`, yet it is passed to `filterPendingEdit` as `editedUri`. The same mismatch applies to the value read from the results. I want the comment and names to match the real data flow, with no change in behavior, so nobody "fixes" it by swapping the arguments.

Today `caseZero` takes `showEditFilter.value` into a local called `beforeUri` and does the rest of its work only when it is non-null. It reads the "ArgumentsFromEditTool_BEFORE_IMAGE_URI" result into `oldAfterUri` before consuming both the before and after keys. It then calls `filterPendingEdit` with `editedUri = beforeUri` and `beforeUri = oldAfterUri`. The argument mapping looks deliberate: the state holds the edited image and the results hold the before-image. So only the labels are wrong, and the doc comment describes the reverse of what happens. I rename the state value to `editedUri` and the value read from the results to `returnedBeforeUri`, and I rewrite the comment to match. Every value still reaches the same parameter, so behavior stays the same.

I deliberately avoid swapping the arguments to match the old names. That would change which image the view model treats as the edit. `hasEditedUri` still derives from the returned before URI being non-null, and the null-state guard is untouched. A test should pin that the state URI arrives as `editedUri`, that the result read under the before key arrives as `beforeUri`, and that `clearRedoStack` follows whether that result is non-null.